The message list in the message center helper screen has three problems. If every message on a page gets filtered out, paging gets stuck and keeps asking for the same page. Refreshing to an empty first page leaves the old rows on screen. Customer-service links that have more parameters after "&id=" fail to open. Paging should move forward, an empty refresh should clear the list, and those links should work.

Right now the response handler builds `dataList`, probably by filtering `it.list`. It only touches the adapter and bumps `interactiveRequest.pageIndex` when `dataList.size > 0`. So if the server returns a full page but none of it survives into `dataList`, the index stays put and the next load-more asks for the same page again. The same guard means a first-page refresh that yields no rows never clears the adapter, so stale items stay visible. I'll separate the two ideas. Adapter updates still depend on `dataList`, and on page 1 with nothing to show I call `msgAdapter?.clear()`. The page increment depends on whether the raw `it.list` held anything, so an empty server response still keeps the same page, as the comment promises. I'll update that comment to match.

For type 16, `url.split("&id=")[1]` takes everything after the marker. A URL like "...&id=7&foo=1" then hands "7&foo=1" to `toInt()`, which throws. Taking `substringBefore("&")` on that piece keeps the id up to the next "&" and works the same when there is no trailing parameter. The emptiness check has to use the trimmed value too. A non-numeric id would still throw. Tests should pin down: a page where every row is filtered out advances the page; an empty page 1 clears the list; and "&id=7&x=1" calls `getCS(7)`.